ExpressionParam does not fit the reworked NodeAttribute contract used by the offset handlers. The contract now exposes the position through a getter and passes an attribute of unspecified type parameters into computeValue. ExpressionParam needs to conform again so the box code compiles. When its expression is missing or evaluates to null, it should still fall back to the attribute's current value.

Today ExpressionParam overrides a `type` property straight from its constructor parameter. Its computeValue takes a `JGONodeAttribute<T, NodeT>`, evaluates the parsed expression with `attr.valueType`, and falls back to `attr.valueType.getCurrentValue()`. The horizontal and vertical offset handlers are moving to `getType()` and to `JGONodeAttribute<*, *>`, so this class has to match. I'll keep the position in a private constructor property and return it from `getType()`. That lets the class keep its shape instead of turning into a computed property.

With a star-projected attribute, the fallback can no longer be typed as T through the value type. Instead I'll read `attr.value` and cast it to T. The unchecked-cast suppression then moves up to cover the whole function. The cast is only as sound as the caller's pairing of attribute and handler, so it depends on that. A test should check both paths. When the expression yields a value, that value is returned. When the expression is absent or yields null, the attribute's current value is returned.